The injection code in the activity base classes casts values that already have the needed type. It casts the result of each provider's get() to DependencyProvider or UserRepository, and in this class it also casts an ActivityComponent to ActivityComponent. Those casts, and the repository.UserRepository imports they need, are noise. They clutter the classes and hide the real shape of the injection. Every activity base should read cleanly, with no behavior change.

In Hilt_SBLQuickPayActivity, the inject method casts generatedComponent() to ActivityComponent. It then assigns that value to activityComponentImpl through a second cast to the same type. It also casts appComponent.dependencyProviderProvider.get() to DependencyProvider and userRepositoryProvider.get() to UserRepository. The only reason the file imports repository.UserRepository is that last cast. If the providers on AppComponent are typed for DependencyProvider and UserRepository, which the assignments suggest but I should confirm, those casts do nothing. Dropping them lets the import go too. I keep the first cast from generatedComponent(), since it narrows a more general type.

The same pattern appears in the other activity bases: Insurance, Rewards, RewardsDemo, MuthootPay, InstaPL, Offers, UpiProcessing and HomePreLogin. I apply the same cleanup to each for consistency. Behavior stays the same: the same providers are still called, in the same order. The unused dependencyProvider local stays because its get() call is kept. A clean compile with no new warnings is the check, plus existing injection tests showing that userRepository and signatureHelper are still set.